Some local names in the notification settings presenter are hard to read. In the method that builds the app list from the system, the launcher query intent is a bare `i`. Our own package name is stored in a local with an `m` prefix, which in this codebase marks a member field. The fully-supported check takes an `ApplicationInfo` but names it as if it were a `PackageInfo`. I want these names to say what they hold, so the code is easier to follow and review. App filtering, sorting and grouping must not change at all.

`loadAppsListFromSystem` reads `context.packageName` into a local called `mOwnPackageName`. The `m` prefix wrongly suggests a member. The local is used once more, where it is compared with each app's package name to hide this app from the list. It also builds a launcher query intent named `i`, which is then passed to `queryIntentActivities` to fill the `TreeSet` of `ApplicationInfo` sorted by display name. Apart from that, `isFullySupportedApp` calls its `ApplicationInfo` parameter `packageInfo`. That is misleading, because `PackageInfo` is a different Android type.

I'll rename the three to `ownPackageName`, `launcherIntent` and `appInfo`. `appInfo` matches the name the loop already gives each `ApplicationInfo`. The field `mFullySupportedApps` keeps its prefix: it really is a member, and renaming it would reach further than this cleanup. I also won't extract helpers or restructure the loop. The goal is clearer names with no change in behaviour, so the calls to `addCategory`, `queryIntentActivities` and `mFullySupportedApps.contains`, and the filtering condition, stay exactly as they are apart from the identifier.

Each renamed local is used only inside its own method body, so no callers change. Kotlin callers could depend on a parameter name through named arguments, but `isFullySupportedApp` is private, so at most this file is affected, and I should check it for named-argument calls. No new test is really needed. Any existing test of the list contents should still pass: this app stays excluded, apps whose label equals their package name stay hidden, and supported apps stay grouped. The build compiling confirms every reference was updated.